The screen harness prints only the screen the app reaches after startup settles, so the first screen (a splash or loading state, say) never appears. I want the harness to show both the very first screen and the one the app settles on by itself.

Right now AppDriver's constructor builds the launcher activity with Robolectric, calls setup(), and then always calls settle(). That drains the main looper and the server calls in flight before anyone can look at the activity. Because of that, whatever the app draws first is overwritten before report() ever runs. The harness creates an AppDriver and prints "== start", but what it prints is the settled screen.

I'll add a settled parameter to the constructor, defaulting to true, so the tests and any other callers keep their current behaviour. When it is false, the constructor skips settle(). The harness then passes settled = false, reports the first screen, calls settle() itself, and reports again under a "shown on its own" heading. For that, settle() has to be callable from outside AppDriver, which probably needs checking. The alternative is to have the driver record a report before it settles, but that would tie reporting into the driver. A flag is simpler. I'll update the class doc to describe the flag. A test should pin down that the default still settles and that settled = false leaves the server calls pending until settle() runs.